The Javadoc on the Robolectric job tests begins with codes like "J27:" or "J26-J33:" in front of the sentence that says what the test covers. They appear in FuelRequestJobsTest and in the working-hours test. Nothing in the code explains what these codes mean, so a reader cannot tell what they refer to. They also drift as tests are added or moved. I want each class and test comment to open with its plain description only, so the documentation stands on its own. No test behaviour should change.

Today every Javadoc in FuelRequestJobsTest opens with a job code. The class comment reads "J26-J33:", and each test method carries one of J26 through J33: the new FR test has "J27 with B06", the paging/filter test J28, details and bowsers J29, edit J30, cancel J31, e-mail PDF J32, ancillary services J33, and My invoices J26. The working-hours test class does the same with "J80". Nothing in these files defines what the codes point to. A reader has to treat them as opaque. They also go stale if tests are reordered. For example, J26 documents the last method while the class header says J26-J33.

I could keep the codes and add a legend that explains them. That would tie the tests to a numbering scheme the code does not maintain. The descriptions already say what each test exercises, so the simplest fix is to drop the prefix and capitalize the first word of what remains. "J27 with B06: aircraft, airport…" becomes "A new FR: aircraft, airport…". The bare list of parts needs a subject once the code is gone. Everywhere else the wording stays as it is.

There is one edge case: "B06" is a second code inside the J27 comment, so it has to go as well, not just the leading J-number. I also need to check that the capitalized remainder still reads as a sentence, as with "The list pages in…" and "Cancelling a pending FR needs remarks…". The same sweep applies to the working-hours class and probably to other job test classes that use these prefixes. I should search the test sources for the "J" plus digits plus colon pattern, and for any "B" codes, so none are left behind.

This is a comment-only edit. Method names, annotations and test bodies stay untouched, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before. That is all the verification needed to show that nothing beyond the documentation moved.